Our list adapters, ProfitDetailAdapter among them, mark themselves as load-more capable through an interface with an unclear name, e_2 from g.g.a.a.a.k. Readers can't tell what the adapters opt into. Each adapter should instead declare the list library's own load-more module by its real name, with behaviour unchanged.

ProfitDetailAdapter extends BaseQuickAdapter<ProfitDetailBean, BaseViewHolder> and implements e_2, imported from g.g.a.a.a.k. That marker interface is probably what switches on load-more support in BaseQuickAdapter, but the name says nothing. The adapter is built with item_profit_detail and a data list, and it already imports BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So the clearest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the e_2 import, rather than wrapping or aliasing the odd name.

The same swap is needed in the sibling Java and Kotlin adapters: SearchMusicAdapter, SearchMusicAdapter2, AnchorGuardAdapter, WithdrawHistoryAdapter, AdministratorAdapter, WalletDetailAdapter, CustomerAdapter, RoomMemberAdapter, SearchCustomerAdapter and FriendListAdapter. Any code that reads loadMoreModule from these adapters, or that still refers to e_2, still needs a look. Tests should pin down that each adapter still shows a load-more footer and fires its load-more callback as before.